The routing-method menu entries on the main frame hide behind field names like viewResultsItem, compareItem and graphItem, which read as results or graph actions. That makes the disablers and updaters misleading and easy to break. Each route menu field should be named for the routing method it opens.

RouteButtonsDisabler currently disables six fields on the outer frame: viewResultsItem, compareItem, graphItem, exportResultsItem, compareResultsItem and forecastNewItem. RouteButtonUpdater shows what these really are. It re-enables each one only when the basin model has a matching RouteMethod. In that order the methods are KINEMATIC_WAVE_ROUTE, LAG, MODIFIED_PULS, MUSKINGUM_CUNGE, MUSKINGUM and STRADDLE_STAGGER. The names are wrong for what the fields hold. I am renaming the fields, which lives in the frame class, rather than adding comments here. Renaming fixes every caller at once. The same kind of mismatch also shows up in the transform, canopy, surface, erosion, channel-loss, sediment and run-control disablers.

The mapping must keep the exact pairing the updater implies. The first field becomes kinematicWaveRouteMenuItem, then lagRouteMenuItem, modifiedPulsRouteMenuItem, muskingumCungeRouteMenuItem, muskingumRouteMenuItem and straddleStaggerRouteMenuItem. The disabler and updater must change together, or compilation breaks. Any other reference to the old names elsewhere in the project probably also needs updating and still needs a look. Behavior should not change. A check should confirm that each route menu item enables only when its own method is present, and that all six end up disabled after the disabler runs.